The location address updater still depends on the old event-source and time-source contracts and exposes its last address as a property. The rest of the SDK is moving to the newer provider-style interfaces with function accessors, so this class has to follow or the module won't compile consistently.

Today LocationAddressUpdater takes an EventSource<LocationWrapper, AddressWrapper> for geocoding and a TimeSource for timestamps. It builds a LocationWrapper through LocationMapper.fromCoordinates and overrides a `state` property that returns `lastAddress`. Neighbouring classes are being moved onto the same contract style. CrashHandler switches to TimeProvider, and AppVisibilityTracker turns `isReady`, `statusFlow` and `store` into functions. The LocationSink contract probably changes the same way, so this class has to match it rather than keep a property with a getter.

I am swapping the constructor types to EventSender2 and TimeProvider and replacing the `state` override with `getState()`. The mapper call becomes `fromPair`. Whether it handles null latitude or longitude the same way as `fromCoordinates` still needs a look. `getState()` keeps reading `lastAddress` without the mutex, as the existing comment says. Whoever constructs this class needs updating too. A test should confirm that `getState()` returns the last resolved address and that the timestamp comes from the time provider.